The PSMATM activity is hard to read and keeps drawing IDE warnings. Names such as the request-code field with a leading underscore, the permission array called "dont_permissions", the location fetcher with a "_2" suffix and the generic "getJSONobj" locals do not say what they hold. There are also redundant casts, non-null assertions and conversions, unused locals, a bare SDK number, and error logs tagged with a leftover sample-app string. I want the file tidied so its intent is clear and the warnings go away, with no change at all to how the screen behaves.

Today the activity keeps the Hostnew request code in a public var named `_resultCode` set to 9991. It passes that var to `startActivityForResult` in `setParamaters`, and `onActivityResult` checks it together with `Activity.RESULT_OK`. The name reads like a result code, not a request code, and that is misleading in exactly the place that decides whether anything reports back to the server. I'll rename it to say what it is and keep the value 9991 and the RESULT_OK check as they are. The doc comments that mention it should follow the new name, so the prose still matches the code. In the same spirit, `dont_permissions` is really the full permission list assigned to `PERMISSIONS`, so it becomes `allPermissions`. `getLocation_2` becomes `fetchLocation`. Each of the three `getJSONobj` locals holds the "MRRESP" object, so naming them after that reads better.

`fetchLocation` is a public method, so before renaming I need to check that nothing outside this class calls `getLocation_2`. Inside the file, the three call sites, in onCreate and in the two click paths, all change together. Since no other code file is being touched, I'm probably right that there are no outside callers, but it still needs a quick search.

The rest is removing noise the compiler already flags. Both `findViewById` casts can go. `txtAmount` and `txt_amt` are declared as `EditText` and `TextInputLayout`, so the generic call infers the type from the property, just as the neighbouring lookups already do without casts. In `fetchLocation`, `lm` is a non-null val from an `as` cast, so the `!!` on it does nothing. In `onLocationChanged(location: Location)` the parameter is non-null, so its `!!` can go too. I'll leave the `location!!` uses in the provider branches alone, because there `location` is probably a nullable field. `longitude.toDouble().toString()` is probably a no-op conversion on a Double, so it collapses to `longitude.toString()`. That should give the same string `onLocationChanged` already produces. `getString(...).toString()` on a JSONObject is redundant as well, and the response message text stays identical. The `Bundle()` locals in `setParamaters` and the onboarding launch are never used. In `onActivityResult`, the two-step `bundle`/`extras` assignment folds into a single `data.extras`. The literal 31 becomes `Build.VERSION_CODES.S`, which is the same level and says why.

The one item that is not purely cosmetic is the log tag. The three error callbacks log with "PayUMoneySDK Sample", a string unrelated to this screen, and I'll switch them to `TAG`. I have to confirm that `TAG` is actually defined and in scope, either in this class or in `BaseActivity`, and that it holds a sensible value. Anyone filtering logcat on the old string will need to know the tag changed.

I'm deliberately not touching the other oddities in the file: the `txt_amt` naming, `setnatmrespons`, `accurcy`, the hard-coded 999 onboarding code, or the trailing semicolons. Renaming the response handlers would spread the change further without making the flow clearer. A rename-and-cleanup pass is easier to review when it stays narrow and provably behaviour-neutral.

Because behaviour must not move, any checks should pin down the things a careless rename could break. Hostnew must still launch with request code 9991. A RESULT_OK return with that code must still trigger the server report, while code 0, code 999 and cancelled results send nothing. The permission array must keep the same entries in the same order. The stored latitude, longitude and accuracy strings must match what was written before. The success message must keep the same "Message", "Trn Date", "RRN" and "Account Bal" layout. A build with warnings shown should also come out cleaner, with no new unresolved references.